Once the language list has been read from CustomSettings, a later call to setLanguageType has no effect on it. Language indices keep following the old array, so the wrong language can be picked or reported as current. After setLanguageType, the language list and its indices should follow the newly set languages, without callers having to do anything extra.

Right now getLanguageArray fills mLanguageArray lazily from mLanguageType, and only when the list is still null. setLanguageType only assigns mLanguageType, so a list that was already built stays as it was. That is how the stale snapshot happens. The field comment and the comments in both methods say this openly, so it is clearly how the code works now and not an accident in one spot. The simplest fix is to set mLanguageArray back to null inside setLanguageType. Then the next getLanguageArray call rebuilds the list through the same lazy path, and the laziness and the build code stay unchanged. The other option is to rebuild the list eagerly inside the setter. That would repeat the build loop and would read the length of a possibly null array at set time. I don't want that, because getLanguageArray already needs mLanguageType to be non-null only when it is accessed.

Edge cases: setting an empty array gives an empty list again, and getCurLanguageIdx then returns -1 as before. Setting null is fine until getLanguageArray is called. The field comment and the method comments need updating to describe the new rule. A test should call getLanguageArray, then setLanguageType with a different array, and check that the returned list and getCurLanguageIdx now match the new array.